The consent response callback and several sibling subscriber callbacks override handlers with unclear single-letter names such as a and d. Readers cannot tell which is the error, completion or item handler. These callbacks should use the standard RxJava subscriber handler names, consistently across all API subscribers, so the flow is readable and keeps working as the base subscriber evolves.

Right now ConsentResponseCallback overrides a(Throwable), d() and a(GeneralResponse<GdprGetResponse>), and calls super.a in two of them. From their bodies, the first is the error path: it hides loading, shows contentView and shows the "default" error message. The second is completion, which shows the default consent when nothing succeeded. The third handles each item: it sets succeeded, stores gdprId on the payload when result 4 comes back, and then calls onConsentLoaded. The Offer callbacks use yet another naming, onSuccess, onFailure and onFinish. BaseApiSubscriber is probably being aligned with rx Subscriber's onNext, onError and onCompleted. That would leave these overrides pointing at methods that no longer exist.

I'm renaming the three overrides and the matching super calls together, and leaving every body alone. @Override will make any missed name fail to compile instead of silently dropping a handler. Every other subscriber of BaseApiSubscriber needs the same rename, and SimServiceRetryCallback's subscribe chains should move to readable scheduler names too. A test should pin down three things. The error path shows "default". Completion without an item shows the default consent. Result 4 stores gdprId before onConsentLoaded.